In ChatMessageController.subscribeChannel, the async task and the RxJava callbacks are classes named after where they are used (ChatMessageControllerSubscribeChannelClosure, ...InlinedLetLambda1/2/3). The names say nothing about what each one does, so the subscription flow is hard to read and maintain. Each class should carry a name that describes its job, with behavior unchanged.

subscribeChannel returns early if the owner already has a disposable. Otherwise it runs a doAsync task that reads stored messages for the channel through DatabaseHolder.database.messageDao.getAll. It then subscribes to messageChannels[channel] with a doOnError handler and a pair of consumers, one for events and one for errors. The helper classes are named only by position: Closure, InlinedLetLambda1, 2 and 3. That is the whole problem. I have to open each one to learn that Lambda1 shows a Toast for a Throwable and the closure loads stored messages.

I want to rename each class by what it does: LoadStoredMessagesTask, ShowChannelErrorToast, ChannelMessageEventConsumer and ChannelMessagesErrorConsumer. I could fold them back into inline lambdas, but keeping them as classes with the same constructors ((owner, context, channel), or just channel for the task) keeps the change to a pure rename. Each class file changes along with the call sites here. I'll also grep for other references to the old names. Nothing should change in behavior, so existing tests only need to keep compiling and passing. A useful check is that subscribing twice with the same owner still returns early.